The resource reload loop in DiagnosticAdapter copies each loop variable into a redundant local, `res`, before using it. That makes the code noisier to read and maintain. The loop should use the resource directly, with reload and diagnostic behaviour left exactly as it is.

Inside runSilently, the loop over resources assigns each `resource` to a local `res` and then works only on `res`. It checks isLoaded, unloads, reloads with the resource set's load options, and on IOException records a diagnostic only when none exists yet for that resource. The alias adds nothing. The loop variable is effectively final, and `res` is never reassigned or captured, so using `resource` throughout is a plain rename with identical semantics. This matches the wider cleanup of leftover names in the editor classes, such as the pass-through locals and the `2`-suffixed methods.

I keep the structure as it is: skipping unloaded resources, keeping an existing entry via containsKey, and updating markers once after all reloads. Restructuring any of that, for example with putIfAbsent, would be a separate change. No behaviour changes, so existing tests for reload failures and for keeping an entry added during the load should still pass untouched.